The field on the message view fragment that holds the sender contact popup is named `contactMenu`, but the type it holds is `ContactPopupMenu`. Rename it to `contactPopupMenu` so the name matches the type and the comments that describe it. Nothing the user sees should change, and the code should still build.

When someone taps the sender name, the click listener checks that the fragment has from addresses. It then creates a `ContactPopupMenu`, gives it the first from address, attaches `PopupDismissListener3` and `PopupActionListener2`, and shows it anchored under `fromName`. The dismiss listener sets the field back to null, so the field is non-null only while the popup is open. The only thing that changes is the field's name. Every read and write has to switch to `contactPopupMenu` together: the five uses in this listener, the comment about nulling, and the assignment and Javadoc in `PopupDismissListener3`.

I'm renaming rather than wrapping the field or adding an accessor, because the listeners already reach into the fragment's package-private fields directly. Keeping that pattern keeps the change small. The declaration in the fragment has to be renamed as well. Any other code that touches it, such as a rotation handler that probably calls `relayout()`, still needs a look. The compiler is the main check here. A test should still confirm that tapping the sender opens the popup, that dismissing it clears the field, and that nothing happens when there are no from addresses.